Teenager mode is not enforced on gated actions today. A teenager-mode account can still start calls, open chats, post feeds and use the other features that go through the shared feature check. Instead, such an action should be blocked and the user taken to a teenager intercept page. That page shows the customer-service number and offers a way to relieve the mode with its password. Relieving with the correct password must actually turn the mode off.

Right now `withFeatureCheck` only bails out when the activity is null, finishing or destroyed. After that it maps the code to the permissions it needs and eventually runs the block, with nothing about teenager mode. Since every gated action already funnels through here, the check belongs right after the activity guard and before the permission mapping. There it covers all codes at once and never prompts for microphone, camera or location pointlessly. I can't pass anything through to `block`, so when `UserManager.teenagerMode` is set I navigate to the "teenagerIntercept" route via the activity's router and return. The cast to `RouterActivity` is soft: a non-router activity just gets nothing run, which still keeps the action closed.

The routes for the intercept and relieve pages need registering. I also need to fix the relieve flow, which currently sets `teenagerMode` to true after a correct password instead of false. A test should start a teenager-mode session, call `withFeatureCheck` with a gated code, and assert that the block never ran and the intercept page appeared. It should then check that the customer-service number copies to the clipboard, and that entering the stored password leaves the mode off both locally and on the backend.